The generated view bindings attach their click handlers through a project-local listener class instead of the debouncing listener that ButterKnife already provides. On this results page, the LINE, Facebook, Twitter and basic-info buttons should ignore rapid repeat taps so a share screen or info screen is not opened twice. The same click behaviour should apply across every screen's bindings and come from the library rather than a private copy.

Right now each binding looks up its required view with ViewFinder.findRequiredView, keeps the view in a field (v1 to v4 here) so unbind can detach it, and sets an anonymous subclass of app.fortune.OnViewClickListener. That subclass overrides doClick(View) and forwards to the target: sendToLine, facebookShare, tweet and checkBasicInfo. I want these clicks to go through butterknife.internal.DebouncingOnClickListener. It also exposes doClick(View), so I only need to change the import and the anonymous class's supertype. The method bodies, the lookup labels and the stored view fields stay as they are.

I could instead put debounce logic into OnViewClickListener, or switch to a plain View.OnClickListener. The first keeps a private duplicate of something the library already ships. The second drops both the doClick shape and any protection against repeated taps. The class sits in an internal package, which is not ideal. But these bindings already depend on butterknife.Unbinder, so this adds no new dependency. The debounce state is probably shared across all such listeners. A quick tap on LINE followed at once by Facebook may then swallow the second tap, and I think that is acceptable for these buttons.

The same swap is needed in every other *_ViewBinding class: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, the fragments and the adapter view holders. Before I remove OnViewClickListener I still need to check whether anything else in the project uses it. A test should confirm three things: a single click still calls the target method once, two clicks in quick succession call it only once, and unbind still detaches the listeners.